The file pickers (single-sound and multi-load) break on ordinary folders. A folder with many subfolders and sounds can come up in the wrong order, or the sort can fail outright. "Back" should always be first, then folders, then sounds. If the folder a picker remembers has since been deleted, the picker should still open instead of crashing. It should show that folder as empty with a "Back" row, and pressing "Back" repeatedly should climb to "/" and stay there. Users who tidy their storage shouldn't lose the picker.

OrdersComparator is not a consistent ordering. It returns -1 whenever the left item is a folder and the right one is not "Back", even when the right one is also a folder, so compare(a, b) and compare(b, a) are both -1. The same happens for two mp3/amr files. Two "Back" items compare as 1, and "Back" on the left against a folder on the right also gives 1, which is wrong. For short lists this probably goes unnoticed. With many entries the sort probably either rejects the comparator or produces a scrambled order. I will make the comparator symmetric. "Back" against "Back" is 0, and "Back" sorts before everything else. Two folders compare 0, and a folder sorts before anything that is not "Back". Two music files compare 0 and sort before other files. Everything else stays equal. Returning 0 for same-kind pairs keeps whatever order the listing already had. A stable sort will then preserve it.

ListFiles and ListMultiLoadActivity share three faults. The "sdcard" check uses str.substring(str.length()-7), which throws for paths under seven characters such as "/". endsWith makes the same test without that risk. file.listFiles() returns null for a folder that is gone or unreadable, and the for loop then throws. Treating null as an empty array gives an empty listing that still keeps its "Back" row. The "Back" handler starts its scan at partPath.length()-2. For "/" that index is -1, the while loop never runs, and substring(0, 0) yields an empty path. Clamping the start at 0 keeps "/" as the result. That means "Back" at the top just stays there.

I am not going to special-case the root or hide "Back" there. The rows at "/" should still look normal, with "Back" plus the top-level entries. A button that does nothing at the top is simpler than a missing row.

The tests should cover both symptoms in both picker classes. The first creates twenty folders, twenty .mp3 and twenty .wav files inside music. After opening music, each picker should list 61 rows: "Back", then the twenty "dir" rows, then the "s" rows, then the "w" rows. The second makes each picker remember music, then deletes it. Reopening should show only "Back". Clicking "Back" once per path component plus one more should leave the rows containing "Back" and the first path component. I will also let the wav helper take a length in milliseconds, keeping 1200 ms as the default.